Several string fields in GameText are named for something other than what they hold, so the drawing code in DotcCanvas reads as if it shows the wrong message. The credits screen seems to draw "info" text. The tournament opponent prompt seems to draw a "rescue" line. The raid screens seem to draw "lady offer" and "raid won/lost" texts for what are really kidnap, capture and guard-kill messages. Anyone editing dialogue or tracing a screen is misled. The names should match the content, and every screen must show exactly the words it shows today.

I'll start with what the canvas draws today. In paint, screenState 6 scrolls GameText.infoText over background 0, but that screen is the credits and copyright scroll. In the region-event screen, subState 37 draws mercenaryText, and the message there is about German knights. subState 7 draws noMovesText where the player's army is exhausted. In the tournament flow, menuState 1 draws rescueText above the opponent choice, and menuState 2 draws nightApproachText. The raid routine keyed on phaseKind draws raidStartText, raidLostText and raidWonText for phases 1, 3 and 4. Phase 6 draws the two halves of guardKillText around the attack name. Phase 7 draws ladyOfferText[0] and [1] around the attack name, followed by the yes/no choice.

Most of these names describe a different message than the one the screen is built around. The clearest case is phase 3, which follows the text with a gold amount. Phase 6 and phase 7 wrap the attack target's name in two fixed pieces. The tournament's menuState 1 is a prompt to pick an opponent and has nothing to do with rescuing. The wording itself is fine. The problem is the labels, and the same names appear in the tournament and raid code in ways that suggest the wrong screen.

One approach would be to leave GameText alone and add comments at each call site. I'd rather rename the fields in GameText so they say what they hold, and point each call site at the new name. Comments in DotcCanvas would not help someone reading GameText, and several of these texts are used from more than one place. For example, nightApproachText ends up drawn in both the tournament and raid phase 1. If the string raidStartText held is the same night-approach message, one field is enough. I need to confirm that before dropping the duplicate, and the same goes for any other text two screens now share.

The shapes matter. Today guardKillText is indexed, and each element goes to drawLines. Under its new meaning it is passed whole to drawLines for phase 4. rescueText is passed whole today but will be indexed for phase 6. kidnapText is indexed and each element goes to drawString, as ladyOfferText is today. So the swap is not only a rename. Each field's declared type in GameText has to follow its content, or the calls will not compile or will pass the wrong nesting. I also need to search the rest of the project for every reference to the old names: infoText, mercenaryText, noMovesText, raidStartText, raidLostText, raidWonText and ladyOfferText. A stale reference to a name that now means something else would compile quietly and show the wrong message. The new names are creditsCopyrightText, germanKnightsText, armyExhaustedText, opponentPromptText, captureText and kidnapText, plus the reused guardKillText, rescueText and nightApproachText.

Everything around these calls stays put. The colour 9718057, the y offsets (including the minus-2 shift on the capture screen), and the gold and attack-name strings keep their places.

For testing, the headless harness that boots the MIDlet and waits for screenState 4 gives me a running canvas. The startup test already pins the main menu with continue disabled. A useful next test would drive into the tournament and a raid and check that the content drawn for each state is the same as before. At a minimum, a check on GameText should confirm that each renamed field keeps the exact strings and array shape its screen expects, so a future swap fails loudly.